The launcher classes route their null-parameter checks through a separate null-check helper instead of the project's common intrinsics helper. That split should go, so the whole app can be built and run end to end in a host test covering the main activity and both widgets.

Today the AppInfo constructor checks appName first. When appName is null, and so also when both strings are null, it calls NullCheck.throwParameterIsNull("appName"). A null packageName is reported as "pkg". iconRes is stored with no check. I want every call to move to the equivalent method on Intrinsics with the same argument strings and the same order, so the messages stay as they are. I could keep NullCheck as a thin wrapper that forwards to Intrinsics, but that keeps two names for one job. Pointing the callers straight at Intrinsics is cleaner.

The same swap has to happen in UsageStatsComparator, PackageNameComparator and AppListAdapter, including the checkNotNull calls. Whether NullCheck has any other users, and whether it can then be deleted, still needs a look. Tests should pin down three things. A null appName, alone or with a null packageName, names "appName". A null packageName names "pkg". A null iconRes is never checked. Beyond that, a Robolectric run should open MainActivity, place both widgets, and list their entries without a failure.